SearchActivity_SO keeps a second set of public fields (resultsView, emptyView, statusView, adapter, searchUrl, searchSuffix) that only mirror its real members and are filled after onCreate. Shared search code should use the activity's real members directly, so there is one name for each thing.

Right now onPostCreate in SearchActivity_SO copies recyclerView, resultText, progressAnimation, sourceUrl and sortOrder into the alias fields, so that RefreshListener and probably TaskRunnable can reach them by their own names. The adapter alias is never assigned there at all, so its comment says it stays null until one is made. These copies exist only to bridge naming. They are only valid after onPostCreate, and they can drift from the real fields. SearchActivity_PO, Server_Activity_SO and Episeod_Activity_SO carry the same kind of mirrors, and those go in the same sweep.

I'll remove the aliases and the onPostCreate override rather than keep them in sync. RefreshListener switches to recyclerView, resultText and searchAdapter on the SO side. The SO remainder of that listener still needs a look for searchUrl or searchSuffix, and so does TaskRunnable for statusView. Those should read sourceUrl, sortOrder and progressAnimation instead. A test should check that a new search hides resultText, clears results and notifies searchAdapter when one exists. It should also check that an empty query hides recyclerView and resultText.